Several debug log messages in the native activity are wrong. The onPause message says "registerListener" while the code is unregistering the sensor listener. The storage permission message misspells "storage". The generic permission request reports itself as "requestCameraPermission". When someone reads logcat to trace sensor or permission problems, these messages mislead them. They should describe what actually happens. The behaviour of the code itself should not change.

In onPause, when MessiahNativeActivity.channel.isInitialized() is true, the code calls sensorManager.unregisterListener(this). The log line just above it reads "onPause: sensorManager.registerListener", which says the opposite of what happens. That is likely a copy of the onResume message that was never edited. The REQUEST_STORAGE branch of onRequestPermissionsResult logs "stogage". The already-granted path of the generic permission request, which reports the resolved permissionID with PERMISSION_GRANTED, logs "requestCameraPermission" even though it handles any permission. All three are text-only mistakes. I'll fix the wording and leave the calls and their conditions alone. Someone may filter on these tags or strings, so I want the new text to match what each method and action really is: "unregisterListener" and "requestPermission".

The companion cleanup renames the misspelled m_ReportStaics field in CCLive to m_ReportStatics, along with its two setOnReportStatics call sites. The same spelling sweep covers both files, and nothing else needs to change. A unit test for log strings would add little value. A manual check is enough: pause the app and confirm logcat shows the unregister message, then grant storage and some other permission and read the messages.